The upload-side controller is called `UploadController2`, and the SQLite store it owns is called `TaskExecutor2`, even though it holds apps, remote config and audience filters. The numbered, misleading names make the code harder to read. Give both classes plain names that say what they are, and keep behaviour unchanged.

`UploadController2` builds its four NetworkComponents in its constructor and calls `init()` on each: cache store, network settings, data store and remote config store. Every component takes the controller as its host, and the constructor adds one to the host's `retryCount`. The data store's type, `TaskExecutor2`, is really the measurement SQLite database. I'm renaming the controller to `UploadController` and the store to `MeasurementDatabase`. A pure rename keeps construction order and counting exactly as they are, and that matters because tests may depend on them.

The rename reaches every constructor signature and field that names the host: NetworkComponent, CacheStore, NetworkSettings, RemoteConfigStore, HttpFetcher, NetworkCallbackRelay, AppInstanceIdCallable, AppRuntime and UploadRunnable. It also reaches `NetworkComponent.getDataStore()` and the locals in RemoteConfigStore. In this test file, RemoteConfigStoreTest, the two places that build a controller just need the new name. The same goes for TaskExecutorTest and HttpFetcherTest. The existing assertions already pin the behaviour. I still need to search for any other uses of the old names.